The gestión administrativa host fragment, AltaGestionAdministrativaFragment, and its solicitud screens sit in a package named `estadomap`, which says nothing about what they are. The wanted result is for them to live in a presentation package named for the UI layer. Every screen, host and test must still find them, so navigation and the section-host checks keep working.

This file is a medio de pago (CBU) screen that imports AltaGestionAdministrativaFragment from com.valmemex.gestionadministrativa.estadomap. The class is moving to com.valmemex.gestionadministrativa.presentation, and the former tertiary subpackage becomes presentation.solicitud. Once it moves, every import of the old path stops compiling, so I only need to point this import at the new package. No behaviour in this file changes. I could leave a typealias or a forwarding class in the old package, but that would keep the misleading name around. Updating each reference directly is cleaner.

The same import change is needed in the tarjeta screen, the other gestión screens and the app-level host that lists the sections, and the same path change is needed in SectionHostJobsTest. That test names the class by its fully qualified name, so the compiler checks that path too. I still need to search for other string or reflection references to the old package, and the AndroidManifest and navigation XML need a look as well. The existing section-host test should pin down that the Gestión Administrativa title still opens this fragment.